WatermarkSettings is still wired to the old choice-list type and the old SharedPreferences-backed settings store. The rest of the app is moving to a shared choice-item model, where each option carries a string id and display text, and to a new settings store. Watermark option lookups and the preview toggle should work against these, so the class compiles again and reads settings from the same place as everything else.

Right now findOptionByValue matches on an int `value` field, and findOptionByName matches on a `name` field, both on the old ChoiceItem in app.ui.choice. The new app.model.ChoiceItem has neither field. It has a String `id`, `text`, and an `index` int. For value lookups I compare String.valueOf(value) against option.id. I avoid `index`, because that probably means list position rather than the stored setting value. That only holds if the options built elsewhere in this class, or by their callers, put the numeric value into `id` as a decimal string, and I still need to check that. For name lookups I compare option.id with TextUtils.equals. That keeps the documented null rule: a null name matches only an option whose id is null. I update the doc comment to say so.

isPreviewEnabled reads "SP_KEY_WM_PREVIEW" through CameraSettings.prefs.sharedPreferences. It should read through CameraSettings.store.mmkv and keep the true default. The writer of that key probably has to move the same way, or else the toggle silently resets. Tests should pin down several things. An int value should find the option whose id is its string form. A non-matching value or name should still fall through to the existing fallback. A null name should match only a null id. The preview flag should default to enabled.